The connection's URI property should work for both local file URIs and plain HTTP URLs, not only for the paths the existing tests use. Opening a file: URI or an http: URL to a JSON document should expose the same tables and rows as reading the file directly. If the server answers with an HTTP error, for example a missing document, the caller should get a JsonException whose code is the HTTP status. That lets callers tell "not found" apart from a parse failure.

The existing tests in this class go through the connect helper, which probably writes the fixture to the temp directory and points the connection at it. Nothing pins down what happens when the URI property holds a full file: URI or an http: URL. I still need to check how Connection2 resolves URI before trusting either path, especially how it maps a non-success HTTP status to an error.

I'll write one test that covers both schemes. I call connect(PEOPLE) first so people.json exists, then build Properties with URI set to that file's toUri() form and expect the names Ann and Bob from the people table. For HTTP I don't want a network dependency or a fixed port. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, serves the same PEOPLE bytes under /people.json, and I build the URL from the server's actual host and port. Stopping the server in a finally block keeps a failed assertion from leaking it. The error case needs no handler of its own. Swapping the path to none.json hits an unregistered context, and the server answers 404 for that by itself. The test then asserts that getTables(null, null, null) throws a JsonException whose getCode() is "404". That ties the status to the error code, in the same way the token flow in JsonSupport already builds its exception from the status code.

The only other edit is small. JsonSupport uses a fully qualified java.io.ByteArrayInputStream, and I'll import it instead.